When a record is deleted from an auditable dataset, the audit entry records only the record number. It does not record that the row was deleted, so a DELETE cannot be told apart from other row-level changes. The row action should be recorded whenever one is supplied, whether or not row data is present. A delete of record 42 should then show both recordNumber="42" and recordActionType=DELETE. Appends should still record CREATE.

In initRowAuditRecord, the record action entry is added only when recordData is non-null. That ties the presence of the row action to the presence of row data. initializeDeleteRecord passes null recordData with a DELETE action, so the DELETE is dropped and only the recordNumber entry is written. The comments in initializeDeleteRecord say this plainly: "the DELETE row action is never written." The same condition has a second flaw. If recordData were present but recordAction were null, an entry with a null value would be stored.

The fix is to make the check test recordAction itself instead of recordData. That is the thing being written, so the condition should depend on it. It fixes both the missing DELETE and the possible null-valued entry. I could instead pass some placeholder row data from initializeDeleteRecord, but that would fake data the caller does not have. It would also keep the wrong dependency for any future caller.

initializeAppendRecord is unaffected because it always passes CREATE. Its comment about "only when recordData is non-null" becomes stale, as do the delete comment and the block comment above the entries list, so I'll update all three. The "entries only set when at least one exists" logic still holds. Callers that pass a null action presumably rely on getting no action entry, and they now get none even when row data is given. Tests should pin down four cases: delete yields both recordNumber and recordActionType=DELETE; append yields CREATE with no record number; a null action with data yields no action entry; and both null yields no entries at all.